Placing a call on a chosen SIM card only works from the settings screen today. That is where the permission check, the choice of phone account and the dual-SIM intent extras are built. Other screens, such as the resources tab, need to dial a customer with the card the user picked for their card mode. They also need the same permission handling. Right now they cannot reach that logic without copying it. I want one dialing path, usable from any activity, that behaves exactly as the settings screen does now, so every screen dials the same way.

Right now `callPhone(phoneNumber, slotId)` is a public member of `SetXActivity`. It checks CALL_PHONE, READ_CALL_LOG, READ_CONTACTS and READ_PHONE_STATE. If any of them is missing, it requests all four under code 4641 and stops there. If all four are granted, it builds an ACTION_CALL intent for `tel:` plus the number. It attaches `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE` from `getPhoneAccountHandle(slotId)` and writes the slot id under a long list of vendor-specific extra names. Then it starts the intent with FLAG_ACTIVITY_NEW_TASK. `getPhoneAccountHandle` is a private member. It walks the call-capable phone accounts and compares each handle id with the slot's subscription, using the ICCID from API 23 and the subscription id as a string below that. It returns null when nothing matches or something throws.

The need comes from a shared call entry point in `CallCardManager`. That entry point works out the slot from the card mode and the stored position, then calls `activity.callPhone(mobile, slotId)` for every mode except callback mode. It only holds a plain `Activity`, so a member of `SetXActivity` is out of reach. The resources screen, and probably others, dial through that manager.

I could copy the two functions into the manager, or put them in a companion object and pass the activity in. Instead I'll turn them into top-level extension functions on `Activity`, in the same file and package. The bodies rely on `this` for `checkSelfPermission`, `requestPermissions`, `startActivity`, `getSystemService` and `SubscriptionManager.from(this)`. As extensions they keep working word for word. Existing calls inside `SetXActivity` also resolve to the extension through the implicit receiver, so they need no edits. The receiver has to be `Activity` rather than `Context`, because `ActivityCompat.requestPermissions` takes an activity. `getPhoneAccountHandle` stays private, which at top level means private to the file. That is enough, since only `callPhone` uses it. The file needs an import for `android.app.Activity`, and the manager imports `com.example.phonetest.activity.callPhone`.

There are things to check. `logE` has to be callable from top level. I think it is a top-level helper, but that needs a look. If some other activity declares its own member `callPhone`, that member silently wins over the extension inside that class, so I should search for one. The permission request still uses code 4641. An activity other than `SetXActivity` that launches it probably has no handler for that code, so the user just taps again after granting, which is no worse than today. The null-handle fallback and the loop over indices 0..3 stay as they are. So does the lookup that doesn't depend on the loop variable. I'm only moving the code, not changing it.

The behaviour should be byte-for-byte what the settings screen did before. The only difference is that any activity can now be the receiver. Code that reaches these functions through a `SetXActivity` reference still compiles, because extension functions on `Activity` apply to it.

A test should pin down the result. Start on the resources tab in card mode 2 with the bind position set to the second card. Insert two SIMs and grant all four permissions. Dialing a row should then start an ACTION_CALL intent whose data is `tel:` plus the customer's number. Each slot extra should equal 1. On API 23 and up, the phone account handle should be the one whose id is the second SIM's ICCID. A second test should withhold a permission and check that a request with code 4641 goes out and no call intent starts.